The shared Runnable that dispatches on `type` does not build against the published libraries it depends on: Carousel, ProcessLifecycleOwner, Material components, XPopup and the banner pager. Several branches call static helpers or read fields on those classes, with unclear names, that their public APIs do not provide. The side sheet branch reaches into the behavior's private drag and settle state. Each branch should keep its evident intent using only members the libraries expose, so the project compiles against stock dependencies and future upgrades do not break on hidden members.

Today `run()` switches on `type` and casts `target` for each case. Case 0 calls a static, unclearly named helper on Carousel. Cases 1 to 4, 7 and 14 do the same on ProcessLifecycleOwner, MaterialButton, CarouselLayoutManager, SearchBar, InputConfirmPopupView and BannerViewPager. Case 5 casts to a settler type, clears its flag and reads `viewDragHelper` and `state` from SideSheetBehavior. It then either reschedules itself while `continueSettling(true)` holds, or calls `setStateInternal` when the state is 2. Case 6 calls `setActiveThumbIndex(-1)` on Slider, and case 23 reads a field directly on TextInputLayout. None of these members are part of the libraries' public surface, and that is why the file will not compile against them.

For each branch I want the closest public call that does the same job. Carousel's `refresh()` re-runs the item update, which keeps stepping toward a pending target index. For ProcessLifecycleOwner I call `dispatchPauseIfNeeded$lifecycle_process_release` and then `dispatchStopIfNeeded$lifecycle_process_release`. These are Kotlin internal methods that Java can reach by those names. I accept that fragility because there is no fully public equivalent, and pause has to come before stop. With Material 1.12, MaterialButton has no optical centring to recompute, so `invalidate()` is all that remains. For CarouselLayoutManager, setting the alignment to `getCarouselAlignment()` again drops the cached keylines and forces a layout without changing the value. SearchBar has `startOnLoadAnimation()`. For the popup, banner and text field I use `focusInput()`, `showNext()` and `getEditText().requestLayout()`. I still need to confirm that `focusInput` and `showNext` exist with those names in the library versions we pin.

The side sheet branch is the awkward one. Its settling loop depends on the behavior's private drag helper and on `setStateInternal`. Re-creating that from outside would mean poking at internals again. SideSheetBehavior already runs its own settling tracker internally, so I make case 5 a plain return. The settler type, ViewDragHelper and SideSheetBehavior imports then go away. Any caller that still posts this runnable with type 5 will do nothing, and that needs a look. If a caller depends on it, settling will stall.

For the slider, `clearFocus()` is how the public API leaves no thumb active. `invalidate()` stays, so the cleared highlight is redrawn. The difference is that focus also moves away from the slider, which an accessibility user might notice. For case 23, `getEditText()` can return null if the layout has no child edit text. The field read may also have been null before, so I should check whether callers only post this after the edit text is attached.

Related code has to move in step. The drag callback for the side sheet should use `getState()`, `isDraggable()`, `getChildWidth()` and the delegate's named methods instead of raw fields. The accessibility command's `perform` should call `setState(position)` and return true instead of a hidden static. The other switch cases, 8 onward, are left as they are apart from 14 and 23.

A test should post the runnable with each type against a real or spied target and check the call made. Case 0 should trigger `refresh`. Case 1 should dispatch pause before stop. Case 3 should leave the alignment value unchanged while requesting layout. Case 6 should leave the slider without focus and invalidated. Case 5 should return without touching the target. I also want a test that case 23 behaves acceptably when `getEditText()` is null.